In a VarArray, a Var whose index points at an item defined by an expression does not follow that item. When the expression's inputs change, the Var keeps its old value. It should take the item's new value, so that themes showing the selected entry stay current.

When an item's expression changes, the listener stores the new value in its slot in values. It then picks which variables to update by parsing each variable's current value, truncating it to int and comparing that with the slot key. That compares against the wrong thing. A Var with index 1 holding the value 7 matches slot 7, not slot 1. A non-numeric value also throws, which ends the remaining updates. I will compare against each variable's index instead, read from assignments.get(j).getValue(). I will skip negative indices and bound the loop by both variables.size() and assignments.size().

Expression items also add nothing to the expressions list, while other items probably do. That likely shifts the positions of later entries, so I will add a null entry to keep the list aligned with values. The test should declare a Var with index 1 over the items 7 and #x, set x to 5, and check that sel reads 5.